The provider for zone view models still builds the old JourneyOverviewViewModel in slot 1. The journey list in the best-price preheat flow should be backed by the new journey list view model, with the same journey facade, item mapper, products preheater and scheduler.

Today `ZoneViewModelProvider` switches on an index. Case 1 builds `JourneyOverviewViewModel`, imported from `journeylist`, from four lazily fetched dependencies: `JourneyFacade`, `JourneyItemMapper`, `JourneyProductsPreheater` and `Scheduler`. The preheater already lives in `app.bestprice.preheat`. The replacement view model sits in that same package and takes the same four arguments in the same order. So the swap only needs the import and the constructor call changed, and the casts of `first` through `fourth` stay as they are. I keep the other cases (best-price activation zone, favorite toggle) untouched and don't rework the index scheme, because that would widen the change with no need.

The old `journeylist` import may now be unused here. Other users of `JourneyOverviewViewModel` still need a look before anything is deleted. A test should ask the provider for case 1 and check that it returns the new type, built with the injected dependencies.